In the like and collect handlers, and in the order quantity checks, values that are already numbers, such as the server's status and the purchasable count, are wrapped in `Integer.valueOf` again. This pointless conversion hides what the code does. Please remove it without changing any counter or limit behaviour.

In Type2Activity's response handling, `bean.getContent().getStatus()` goes through `Integer.valueOf` before it is added to the string counter. The neighbouring `getStatus() > 0` check shows it is already numeric, so the call only boxes the value and unboxes it again. The same pattern appears in ThreeFragment, FriendActivity and CollectActivity. OrderActivity does it with `getCan_count()`. I'll assign the getter's result straight to `int s` and compare `getCan_count()` directly. If the getter returns `Integer` and not `int`, auto-unboxing behaves the same as before, including on a null value.

I'll leave the `Integer.valueOf` calls on `getZan_count()`, `getHide()` and the typed `count` alone. Those parse strings and are real conversions. The arithmetic stays as it is: a status of 1 turns "5" into "6", and -1 turns it into "4". A test should pin down both directions for likes and collects, and the OrderActivity limit, where `num` equal to the purchasable count blocks incrementing and a typed count above it is rejected.